The broadcast receiver that drives the BLE service still reaches into the service through short, unclear member names: c(), C(), D(), U, I0, J0, v1, x1, s0, i0, b, q.D(), c_3, A0. These sit beside calls that already use readable names like logInfo and logWarn. That mix makes the GATT discovery, restart, pairing-progress and OTA handling hard to follow, and the receiver has to line up with the service's descriptive member names. I want the receiver to use those readable names throughout, with exactly the same runtime behaviour.

Today the receiver handles GATT disconnect, services-discovered, Bluetooth restart, adapter state changes, pairing error and progress, and OTA start and success. In each case it casts its target to BluetoothLeService and touches that service's members. Some calls are already readable, such as logInfo("discoveryServicesRunnable removed 4") and logWarn("services discovered"). Their siblings in the same block still call C(...) and D(...) with the same kind of message. Nearby fields are just as terse: U for the discovery-in-progress flag, I0 and J0 for the discovery handler and runnable, v1 and x1 for the delayed-discovery handler and runnable, s0 for a timestamp, i0 for the last reported progress, b for the adapter, c_3 for the GATT, A0 for the OTA helper, and q.D(...) for the listener callback.

The meaning of each short name is fairly clear from how it is used. I0.removeCallbacks(J0) always comes right after a "discoveryServicesRunnable removed" log. v1 and x1 go with "discoveryServicesDelayRunnable". i0 holds the last progress value and is compared before forwarding. q.D(5, error) and q.D(4, progress) report pairing failure and progress to a listener. C and D log the same kinds of message as logInfo and logWarn. So I map c() to reconnectFromDisconnect, U to discoveryRunning, I0 and J0 to discoveryHandler and discoveryRunnable, v1 and x1 to discoveryDelayHandler and discoveryDelayRunnable, s0 to curTimestamp, i0 to curProgress, b to bluetoothAdapter, c_3 to gatt, A0 to ota, and q.D to callback.onDataPair. The service probably already declares these names, since nothing else is meant to change alongside this receiver. I still need to check each one against the service's declarations before building.

I could rename the service's members and the receiver together, or leave the receiver alone. Leaving it is not an option, because the receiver has to compile against the service's current members. A wider sweep is also out of scope. Members like f0, x(true), d(), u(false), q(stringExtra) and the OTA fields ota.a and e_2 keep their names here. I have no confident readable name for them and this task does not need one.

Behaviour has to stay the same, so every condition and constant stays as it is. The delayed restart is still posted at 500L after removing any earlier one, and DelayedRestart(this, 12) is unchanged. Adapter state 10 and state 12 are handled the same way. A missing pairing error still defaults to 100, and 100 still calls u(false). Progress is forwarded only when it differs from the stored value. One subtle point: the delayed-runnable field is static and reassigned before postDelayed. The rename must keep that assignment-then-post order, or a later removeCallbacks could miss the live runnable. Null checks on both handlers stay in front of removeCallbacks, including the one done through the local delayHandler.

The logging swaps deserve a second look. C becomes logInfo and D becomes logWarn. If the service's logInfo and logWarn were not really the same methods as C and D, log levels would shift. I'll confirm in the service that these are the same methods and not separate ones, so the level and tag of messages like "restart bluetooth adapter." and "services discovered another error state" don't change.

Tests should show that nothing moved. On services discovered, both discovery runnables are removed and discoveryRunning ends up false. A missing read or write characteristic triggers reconnectFromDisconnect. On restart, both flags are cleared and both runnables cancelled. A progress broadcast repeating the current value does not call onDataPair a second time. An error broadcast with no extra reports 5/100, resets curProgress to 0 and calls u(false). The key check, though, is simply that the project compiles against the service with these names.